On the registration screen, tapping submit after entering a mobile number that starts with 6, 7, 8 or 9 goes straight to the personal details screen. No OTP is ever sent or checked, so anyone can register a number they do not own. The mobile number should be verified first. Submit should send an OTP to the number and reveal the OTP field. A second submit should check the entered OTP, and only a correct OTP should open the personal details screen.

Today the submit click handler hides the keyboard, checks the network, and looks at the first digit of the mobile number. For 6, 7, 8 or 9 it builds an Intent to RegisterPersonalActivity carrying str_mobileno, starts it, and finishes. Any other first digit shows "Enter Valid Mobile No". That same Intent block is copied four times, and nothing in that handler touches layout_OTP. The activity already has ValidateDataSendOTP and ValidateData. Probably the first sends the OTP and shows layout_OTP, and the second checks edtxt_otp_m and opens the personal screen. I still need to confirm that ValidateData carries the mobile number forward the way the old Intent did.

I will make the button do two things depending on the state of the screen. If layout_OTP is already visible, the OTP has been sent, so submit calls ValidateData. Otherwise it keeps the network and first-digit checks, and for a valid number it calls ValidateDataSendOTP instead of navigating. I considered adding a separate verify button, but the test reaches both steps through btn_otp_submit, so one button that follows the layout state is simpler. One edge case is that the OTP branch skips the network check here, so ValidateData probably has to handle the case where there is no connection.

The test should type a number, click submit, and wait until the fake server records an OTP for that number and layout_OTP is shown. It should then assert that no activity has started yet. Finally it should type the OTP from the server, click again, and expect RegisterPersonalActivity.